On the 1v1 chat-mate home page, the personal-info section misbehaves when it is shown a second time, for example after the fragment's view is recreated. The spacing between label chips keeps growing with each refresh, and the video banner can come up empty even though the data is there. Labels should keep the same spacing, and the banner should show its videos every time the section is rendered.

The method that fills the profile section runs whenever the entity is bound. It adds a Flexbox item decoration to `binding.studyRvLabel` every time it runs. RecyclerView keeps every decoration that is added, so the 4-unit spacing adds up on each call. The banner adapter is lazily created and cached in the `adapter` field. `binding.banner.setAdapter(adapter)` is called only inside the `adapter == null` branch. If the view is recreated, `binding.banner` is a fresh view with no adapter. The cached adapter then gets `setDatas(videos)`, but nothing displays it. The existing comment even says later calls "only swap its data", which is the assumption that breaks.

For the labels, I only add the decoration when `getItemDecorationCount()` is 0. That stays idempotent, and I don't have to track decoration instances. For the banner, I keep creating the adapter once, so its callbacks and state survive. I move the `setAdapter` call out of the null check and guard it with `binding.banner.getAdapter() != adapter`. That way a recreated banner gets the adapter, and an unchanged one isn't reset needlessly. I also update the comment. A test should bind the same entity twice, and once across a view recreation. It should check that the label RecyclerView has exactly one decoration and that the banner's adapter is the cached instance holding the latest videos.